The configurable key codes in CommonUtil have opaque names: codeNeg1 through codeNeg8, plus codeNone for the "keys have been configured" marker. Nobody reading a screen's input handler can tell which is up, which is fire, or which is the right soft key without looking up the mapping elsewhere. The result is easy mistakes, such as mixing up left and right or the two soft keys. I want these fields named for the physical keys they represent, and every screen that handles input updated to match. Behaviour must stay exactly the same.

In this screen, onAction compares the incoming code against CommonUtil.codeNeg1 and codeNeg2 to scroll by dragThreshold lines. It compares against codeNeg3 and codeNeg4 to step the item or stock index, wrapping at both ends. The touch handler fakes a press with codeNeg5. The button row is built with codeNeg3, codeNeg4 and codeNeg7 as the action codes for "上一页", "下一页" and "返". Reading those buttons together with KeySettingScreen, whose keyCodes array lists soft-left, soft-right, up, down, left, right, fire and clear in a fixed order, the meanings are clear. codeNeg1/2 are up/down, codeNeg3/4 are left/right, codeNeg5 is fire, codeNeg6/7 are the left and right soft keys, and codeNeg8 is clear. The names just don't say so.

I'm renaming the fields rather than adding aliases or wrapper constants. They are mutable statics that KeySettingScreen overwrites on save, so an alias would go stale after the user remaps keys. A clean rename keeps one source of truth: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, plus keysConfigured in place of codeNone. Every reference has to move together: this screen, ServiceMenu, BrokerListScreen, KeySettingScreen, the other list screen, and the other callers in the project, which still need a look. The save order in KeySettingScreen must keep matching its array, and its comment about codeNone should say keysConfigured. Any persistence of these values probably writes by position rather than by name, but I should check that storage code too.

No logic changes. The wrap arithmetic, the dragThreshold check and the literal '*'/'#' handling stay as they are. A test should pin the mapping down. After a remap, keyUp scrolls up and keyLeft moves to the previous item. A tap still routes through keyFire. The "返" button still carries keySoftRight.